The class that runs the pre-level upgrade shop is called IntroScreen, and its selection index is called stationCount. Both names mislead: the screen is a shop, and the field holds the currently picked station, not a count. Rename them to say what they are, so readers and tests stop being confused, with no change in behaviour.

Today HospitalLevel keeps the shop in a field named introScreen. It builds it in startGame(isNewGame) and ticks and paints it in gameState 7. Inside the class, stationCount is the index of the item being shown, where stations.length stands for the nurse. It drives pick(), select(), picked() and paint(). Its own comment already says "The picked station", so the names are what is wrong, not the logic. I'm renaming the class to UpgradeShop, the level field to upgradeShop, and the index to pickedStation. The startGame parameter also becomes withShop, because the shop opens only outside the tutorial and when cash is non-zero, not for every new game. Comments that talk about "the intro" change to match. The loop's behaviour stays the same, including the wraparound in pick() and the pricedStation comparison.

The tests read these fields by name through reflection, so a plain compile won't catch a stale name. TouchShopTest and ShopTest both need the new field names. Otherwise they fail at run time instead of at compile time. The touch test should keep checking that tapping the nurse sets pickedStation to stations.length and stage to 1, and that a second tap hires the nurse.